ComponentBuilder6 is typed against the ComponentBuilder interface, but the surrounding code, for example the factory's getConfigManager accessor, now expects a DataBuilder. The builder should be usable wherever a DataBuilder is required, so that callers compile against the new builder contract without casts or adapters.

Today ComponentBuilder6 keeps a fixed AppComponent parent and collects context, name and config. Each setter rejects null via Objects.requireNonNull and returns this typed as ComponentBuilder. The factory side now hands out DataBuilder instances, so this class needs to implement that interface instead. Since the overridden setters return the builder for chaining, their declared return types must become DataBuilder as well. Keeping ComponentBuilder and adding a wrapper would only add indirection for a class that is already final and has no other role.

I probably need to check that DataBuilder declares name, config and context with the same parameter types, or the @Override annotations will fail. The build method further down probably also has to match DataBuilder's signature. Any caller that still holds a ComponentBuilder reference to this class needs updating too. A test should confirm that chained setter calls still return the same instance, that a null argument still throws, and that building yields a ScopedComponentImpl carrying the parent passed at construction.